The modify-password binding class carries needless clutter. Both two-way listeners for the new-password fields name their null-check flag with a trailing "1" even though nothing else in either scope clashes with it. The static initializer also routes two nulls through throwaway locals and suppression comments before assigning sIncludes and sViewsWithIds. I want the class easier to read with exactly the same runtime behaviour, so later edits to this binding are less confusing.

Right now each of the two inverse-binding listeners copies mM into a local M. Each one declares a boolean mMJavaLangObjectNull1, sets it to whether M is non-null, and only then calls setNewPassword or setNewPassword1 on M. Each flag lives inside its own listener method, so the suffix guards against no collision. I can drop it in both places and call the flag mMJavaLangObjectNull. Each rename stays within one method, so nothing outside the listener refers to these names. The checks and the setter calls stay exactly as they are.

The static block declares an IncludedLayouts local and a SparseIntArray local, both null, then copies them into sIncludes and sViewsWithIds with noinspection ConstantConditions comments. Assigning null directly says the same thing and makes the suppression comments pointless. I keep the existing comment explaining why both stay null: there are no included layouts and no ids, and views are found by tag. I considered leaving the locals as a hook for future ids, but a future change would rewrite this block anyway. The only thing to check is that the constructor still reads sIncludes and sViewsWithIds the same way, and it does, because the values are unchanged. A test should pin down that typing into either new-password field still updates the model. It should also confirm that a null model does nothing and does not crash.